The YesNoDecision panel draws wrongly. When the panel is resized its offscreen buffer keeps its old size, and every child component is painted at the buffer's origin instead of at its own location. The children end up stacked and clipped. Each child should appear at its proper position and size.

Today `paint` creates `gWorld` once, the first time it runs, from whatever `getSize()` returns at that moment. It never recreates it, so after a resize the panel draws a stale, wrongly sized image. If the first paint happens before layout has given the container a real size, `createImage` can be asked for a zero or negative dimension. The child loop also calls `children[i].paint(gW)` with the buffer's untranslated graphics, so every child draws from (0,0) instead of at its bounds.

I'll return early when the width or height is not positive. I'll rebuild `gWorld` whenever its width or height differs from the current size. For each child I'll take `getBounds()` and paint through `gW.create(r.x, r.y, r.width, r.height)`, which translates and clips the graphics to that child, then dispose it. The sibling panels (ListBoxSelect, MultiSelect and the text-entry panels) get the same fix. A test should resize the panel and check that the children render at their bounds.